The discussion parser loses data and sometimes fails on valid responses. A comment that lacks "isHidden" ends parsing of the whole comment list, so that comment and every later one disappear. Five comments with the third one incomplete show only two. In a discussion response, posts listed in "included" after the first vendor tag are never read. Parsed posts also get an empty post id and type, and take their delete and edit permissions from the author rather than the post. A post with no user relationship fails outright. Every valid item should parse, and the first vendor tag should still set the vendor.

In the comments parser, each entry of the data array becomes a PostsComments and is added to postsCommentsList as soon as it is parsed. The attribute read uses jsObjectAttribute.getBoolean("isHidden"), which throws when the key is missing. The existing comment says the throw ends the whole loop. Items added earlier survive, but the failing item and all later ones are dropped. With five items where the third lacks "isHidden", two are added. I want only the bad item dropped, so four come back in that case.

The simplest fix is a try/catch around the body of each iteration, so an exception skips just that item. I could switch getBoolean to optBoolean instead, but that only covers this one key and silently sets hidden to false. A missing flag on a hidden comment would then show it. Catching per item keeps the strict read and contains any other per-item failure. The add is the last statement inside the try, so a half-parsed object never reaches the list. I will reword the two comments that describe the old behaviour so they match.

The discussion parser walks jsIncludedArray once and handles posts, users and tags in that same pass. When it finds a tag whose type is exactly "tags" and whose parentID string is "4", it sets the vendor name and image and then breaks. That break leaves the loop over "included", not just the tag check. Any post after that tag is never turned into a comment. Removing the break alone would let a later matching tag overwrite the vendor. So I will add a vendorFound flag, declared next to postsCommentsList. The tag check only runs while it is false, and a match sets it to true. The first matching tag still wins, and the loop keeps reading posts.

In the same pass there are three more problems. First, the post id and type come from jsObjectAttributeIn, but id and type sit on the included entry itself, jsonObject. The matching condition already compares jsonObject.optString("id") and the type, so those values probably end up empty today. Second, setCanDelete and setCanEdit read from the matched user's attributes. These are post permissions, so they belong on jsObjectAttributeIn. Third, the user id comes from jsObjectRelationshipIn.optJSONObject("user").optJSONObject("data"). That throws a null pointer error when the post has no user relationship or no data. I will guard both steps and fall back to an empty JSONObject. The user id then becomes an empty string, and the username search simply finds no match.

Other callers may depend on the old values, for example code that expects canDelete to come from the user, or code that reads postsid. That still needs a check. Each comments item now swallows its own exceptions without logging, which hides malformed items. Adding some logging later might be worth it, but it stays out of scope here.

Tests should cover these cases. A comments payload of five items where the third lacks "isHidden" should yield four entries, in order. A discussion payload with a vendor tag (parentID "4") placed before a post in "included" should still produce that post. Two such tags should leave the first one's name and image as the vendor. A parsed post should carry the included entry's id and type, and its canDelete and canEdit should follow the post attributes. A post with no user relationship should parse and get an empty user id.